When a user picks "download and play" on a remote track, the file ends up in the audio cache, yet playback still streams the track from its URL. The same happens for any remote track the cache already holds. That wastes data and fails offline, which defeats the point of downloading. Playback of a cached remote track should use the downloaded file. Remote tracks that aren't cached, and live streams, should keep streaming. The service's "is streaming" report should then say whether the current track really plays from a URL, not just whether it is a non-asset track.

Right now playTrack has two branches. Asset tracks are opened from the playlist's asset folder through an AssetFileDescriptor. Everything else goes to player.setDataSource(currentItem.url). isStreaming() derives its answer from the item alone: a current item that is not an asset counts as streaming. The audio service never looks at the cache service, so a finished download has no effect on how a track plays. That is the whole cause.

The audio service needs a way to ask the cache whether it holds a URL, and where that file lives. AudioCacheService already exposes isInCache and getCachePath. The plan is to bind to it in onCreate with BIND_AUTO_CREATE, using the same START intent that the screens use. The connection unwraps the LocalBinder's serviceReference, the same pattern used elsewhere for these local services. I keep the bindService result so that onDestroy unbinds only if the bind succeeded. onDestroy also clears the reference.

The alternative is to have the activity resolve the cached path and hand it to the player. I'm not taking it because playback can be started from places other than the screen. The player service is the one place that opens data sources, so the decision belongs there.

There are several edge cases. The bind is asynchronous, so cacheService can be null when a track starts. In that case falling back to streaming is correct, not an error. Live streams should never go to the cache lookup, so I check type.isLiveStream() first. The cache map can claim a URL whose file is gone, which is exactly what the test's "restart drops a file that went missing" scenario exercises. So besides isInCache I check that the file at getCachePath actually exists, and stream when it doesn't. Because the answer now depends on where the data came from, isStreaming returns a streaming field. playTrack resets that field to false before opening the source and sets it true only when the URL is used. Asset tracks therefore report false, as before.

Other code has to follow. The AudioService unit test should declare the cache component unbindable, so remote tracks there still stream and its existing expectations hold. The screen tests and the StartScreen harness bind services in order. The audio service now binds the cache as it starts, so the cache service should be bound first there, ahead of the audio service. The tests also redirect java.io.tmpdir so that cache paths resolve; that setup has to happen before the cache is bound.

For the test, the download-and-play case should capture the data sources handed to ShadowMediaPlayer through the media info provider. Once the download finishes and playback starts, the last source should equal the cache path, and isStreaming should be false. A second remote track that the cache doesn't hold should then be tapped. Its source should be its URL, and isStreaming should be true. Then the test continues with the deleted-file restart path.